When loading a config or HDA file, the code opens the file once just to read and check the header line, then reopens it for real reading. The temporary reader is only released on some paths, and each path handles it separately. If something goes wrong between reading the header and reopening the file, the file handle can stay open. Invalid or malformed files should release that handle as reliably as valid ones, so they can be moved, deleted or rewritten right after a failed load. Error messages and behaviour for valid files must stay the same.

Both loaders, the config one and the HDA one, follow the same pattern in two branches each. They open a reader on the file, read the first line and match it against a header pattern. On a mismatch they throw IllegalStateException ("Configuration file invalid" or "HDA file invalid"). On a match they reopen the file so the caller starts again at the header. In the prefixed branch this is a Utf8Reader. In the other branch it is an InputStreamReader using the charset taken from the jcharset attribute. The probe reader is closed by separate closeReader calls: one inside the failure block and one on the success path. In the charset branch, that success-path close only happens after the quote search and substring. Anything that throws in between, such as an unexpected runtime error from the string handling, skips the close and leaks the handle.

Nothing needs the probe reader once readLine has returned, because the header is already held in the String line. So the simplest fix is to close the reader immediately after readLine, before any validation, in all four places. That gives one close per probe and no path after readLine returns that can miss it. I considered a try/finally around each probe. It would work, but it adds nesting for a reader whose useful life is a single call. The code already reassigns reader to a fresh BufferedReader right afterwards, which shows it treats the probe as disposable. Closing early fits that.

Edge cases I have checked. A null line, meaning an empty file, still reaches the same throw after the close. The regexes still require the quote characters that indexOf relies on, so the charset extraction works exactly as it did. The reopen still starts at byte zero, so callers still see the header line again. I have to make sure nothing reads from reader between the close and the reassignment. It does not: only line is used. I also need to confirm that closeReader tolerates being called at this point and closes the underlying input too. That probably holds, since it was already used the same way. Other readers in the project likely use the same probe pattern and probably deserve the same treatment.

A test should cover both files and both branches. For an invalid header, the same IllegalStateException message should still appear, and the file should be deletable or renameable afterwards. For a valid file with a named jcharset, the content should be decoded in that charset and start at the header line.